The generated binding classes, including QuestionBinding, override and call short, unclear method names instead of the standard ViewDataBinding API (hasPendingBindings, invalidateAll, executeBindings, onFieldChange). So the framework's own rebind and pending-binding logic may never reach these classes, and callers cannot use the familiar API. The bindings should follow the library's contract, so that invalidating, checking for pending work and rebinding behave as documented.

Right now QuestionBinding's constructor maps its views through ViewDataBinding.B and tags the root with H. It overrides x as the pending check, z as the invalidate-all that sets mDirtyFlags to 0x2 and calls E, C as the field-change hook with parameters (int, int, Object), and t as the bind step that reads and clears the flags under the lock. Nothing in these names says which framework method each one stands for. I will bring each one in line with its ViewDataBinding counterpart: mapBindings with a leading null argument, setRootTag, hasPendingBindings, invalidateAll, requestRebind, executeBindings, and onFieldChange with the library's (int, Object, int) order. That order matters, because keeping (int, int, Object) would not override the library method at all.

The method bodies stay the same apart from the renamed calls. The flag value 0x2 and the lock around reading the flags are kept, so the comments about the 0x3 mask still hold. The same renaming has to happen in the sibling bindings: UpdateBinding, ImageTextItemBinding, CargoTrackingInfoBinding, and ReorderBinding. ReorderBinding also forwards calls to its included child. The constructor's trailing z() call, which I am not changing, still needs a look once invalidateAll replaces z here.

A test should build a binding and call invalidateAll, then expect hasPendingBindings to return true. After executePendingBindings it should find all three texts rewritten and hasPendingBindings returning false.